The main launcher screen misbehaves in several ways. On first resume, the login check, the user-info request, receiver registration and service start all run twice. When the user isn't registered, the screen goes to login and finishes, but it still goes on to build its tabs. If the user-info request fails, the loading dialog never closes. Tapping the current tab again, or a key meant for a tab, reaches a fragment that isn't the one on screen. Back sends the app to the background but still passes the key on. The title always shows the first tab's name. All of these should behave correctly.

Right now onResume checks whether mLauncherUITabView is null. If it is, onResume calls launcherInit and then initLauncherUI, and initLauncherUI calls launcherInit again as its first step. That nested call is the whole reason for the duplicate login check, duplicate getUserInfoOrPhone request, duplicate receiver registration and duplicate service start. I will drop the inner call so that launcherInit runs once, from onResume.

launcherInit starts LoginPageActivity and finishes when SETTINGS_REGIST_ISACTIVE is false, but its caller carries on regardless. I will check isFinishing() in three places. The first is right after launcherInit in onResume, so initLauncherUI and checkFirstUse don't run. The second is at the top of onResume after super.onResume, so a resume of an activity that is already finishing does nothing more. The third is in onCreate after onInit. I haven't confirmed whether onInit can finish the activity itself, but if it does, showWhatsNewUI and the SQLite and custom-service setup should not run. The fully-exit branch in onResume finishes too, and I need to look at whether it already returns.

The loading dialog is opened before getUserInfoOrPhone and closed only by WHAT_SYNC_SUCCESS. onError just logs. The response callback probably arrives off the main thread, so onError should close the dialog through runOnUiThread and closedLoadingDialog rather than touch the view directly. The other activity that overrides onError now closes its own dialog in the same way, so this follows that pattern.

The tab problem comes from getItem. FragmentStatePagerAdapter calls it only when the pager needs a new page, but onTabClick and dispatchKeyEvent also call it directly. Each direct call builds a new fragment with no view, and onTabFragmentClick or onKeyDown then runs on that detached instance. Calling getItem more carefully can't fix this, because it always builds a new fragment. The instance the pager actually shows comes out of instantiateItem, which also covers fragments restored from saved state. So I will override instantiateItem to store its result in mTabViewCache by position, and read from that cache in both places. dispatchKeyEvent runs for every key and may fire before the current page has been instantiated, so a null entry there should fall through to normal handling. In onTabClick the tapped index equals the current position, so that page should already have been created. Even so, a null there would crash, and I should keep that in mind.

In dispatchKeyEvent, Back on ACTION_DOWN calls retiresTaskToBack and then still reaches super.dispatchKeyEvent. That lets the default handling act on a key that has already been dealt with, so that branch should return true. The existing order stays the same: the visible fragment gets the key first, and if it consumes the key, the activity never sees it. After the pager is positioned on mCurrentItemPosition, the title update still passes a hard-coded 0. It should pass mCurrentItemPosition so the title matches the selected tab.

For tests, I want to check the following:
- On first resume with an active registration, the user-info request is made once and the receivers are registered once.
- With an inactive registration, the activity finishes without building the tab UI.
- A failed user-info request leaves no loading dialog on screen.
- Re-tapping the current tab, or sending a key, reaches the same fragment instance the pager is showing.
- Back on ACTION_DOWN returns true without reaching super.dispatchKeyEvent.
- After the tab is restored to a non-zero position, the title matches that tab.